Building an axis fails when the data list mixes numeric types, for example whole-number and decimal values together: the sort that finds the maximum throws instead of ordering the values. Axes should build from any mix of numbers, ordered by numeric value.

Right now AxisFactory calls Collections.sort(data) with natural ordering, then reads the last element's toString() as the maximum. Natural ordering only works when every element is mutually Comparable. An Integer cannot be compared to a Double, so a list probably holding mixed Number subclasses throws a ClassCastException before the maximum is read. Converting the inputs to one type upstream would mean touching every caller. Instead I sort with a comparator that casts each element to Number and compares doubleValue() via Double.compare. That orders by value whatever the boxed type, and it keeps the in-place sort that the existing comment documents.

Some edge cases remain. A non-Number element still fails, now at the cast. Double.compare sorts NaN above everything, so a NaN would become the max. An empty list still breaks on data.get(data.size() - 1). Whether a VALUE_NOT_SHOWN marker still lands last needs a check against its actual value. A test should sort a mixed Integer/Double list and confirm the maximum comes out right.